The test harness always starts the SDK with the GJ-data setting turned off, so no test can cover the mode where records arrive as AES bytes. Tests need to be able to start the SDK with that setting on. The existing callers and tests should keep working unchanged. Longer transmitter jobs also need more simulated time before a wait gives up.

Right now startSdk hosts ProximityService, gets the RalvazaBluetooth instance, calls init(app, false), sets the recorder as listener and idles the looper. The false is hard-coded, so every test runs with GJ data off. I'll add an overload that takes a boolean gjData and passes it to init. The two-argument form will delegate with false, so SdkRulesTest, TransmitterJobsTest and any other callers stay as they are. I prefer this to adding a flag to every call site or keeping a second copy of the startup code, because there is then one startup path.

The await loop currently idles the main looper in 100 ms steps for at most 600 steps, which is one simulated minute. The wider transmitter jobs, such as reading records or running a GS1p and a GS3 together, probably need more than that. I'll raise the limit to 1200 steps, two minutes, and update the doc comment to say so. A test should start the SDK with gjData true and check that records come through in the AES form.